The shopping cart adapter is hard to read because several of its names say the opposite of what they mean, or nothing at all. The constructor's boolean is just called "flag", though it decides whether the cart can be edited. Two discount checks use a variable named as if it meant "has a discount", when it is true exactly when no offer item is in the cart. A date formatter has a throwaway name. I want these names to say what they hold, with no change in behaviour, so the offer logic can be followed and changed safely.

The adapter takes a boolean in its constructor and stores it in a Boolean field named `flag`. It is read in three places, always as `!flag`. It hides and disables the promo code and tip controls, shows the merchant, payment and customer details on row 0, and hides the delete and edit buttons on each item. The comments around those checks already say "if the cart is not editable", so the field means "the cart is editable" and should be named that way.

The discount blocks are the worse case. In the first one, `isDiscount` starts true and becomes false as soon as `discountsItem` contains one of the offer's items. When it is still true, the code sets `Utils.itemDiscount = true`, fills in the promo code, and turns the coupon id red. That is the failure path, taken when no offer item is in the cart. So `isDiscount` means the reverse of its name. The item-level block has the same shape with `itemHasDiscount`, and its comment already says an empty set means the offer matches nothing. In that block the true branch sets the "no discount applied" label. I will call both variables `noItemMatches`, which states exactly when they are true.

I could flip the logic instead, starting from false, setting true on a match, and negating the checks. That touches the initial value, the assignment and the condition in each block, and each is a chance to get it wrong, all to keep a name that still needs explaining. Renaming leaves every comparison alone. In the second block I could also test `itemSelectedForOffers.isEmpty()` and drop the boolean. But the first block has no such set, and keeping the two blocks parallel under one name makes them easier to compare. `sdf1` becomes `dateFormat`. It still uses the "EEE, MMM dd yyyy" pattern and the merchant's time zone.

There are a few hazards. The constructor parameter and the field share the new name, so the assignment must keep `this.` on the left. Otherwise the field stays null, and unboxing it in `!isEditable` would throw. The parameter keeps its position, so callers are unaffected. `noItemMatches` appears twice. Both blocks already declare their own local `items` array, so their scopes are probably disjoint and the repeated name will compile. I will still check that neither block is nested inside the other. If any other code refers to the old field name, it will fail to compile, which is the check I want.

The same kind of cleanup goes with this. In `ItemDetailsActivity`, the RippleView field for `R.id.buttonAddToCartLayout` takes the name `buttonAddToCartLayout`, and the Button for `R.id.buttonAddToCart` loses its "1" suffix. The companion `ItemDetailsActivity$$ViewBinder` assigns and clears those fields by name, so it must change in step. Its old comment about field and id names not matching can then go. `previousShoppingCartModel2` and that class's own `flag` also get meaningful names. In `PaymentInfoFragment`, `inValidCardFlag` is set true only once a known card type is recognised and is returned as "valid", so it becomes `validCardFlag`.

Since nothing should behave differently, a test should check current behaviour. A non-editable cart hides edit and delete, disables the promo field, and shows the merchant details at position 0. An editable cart does not. An offer whose items are all absent from the cart sets `Utils.itemDiscount`, marks the coupon red, and shows the no-discount label at the item level. An offer with at least one matching item does not. A future order's date is formatted in the merchant's time zone. Binding the item details screen should find both add-to-cart views.